CategoryNode spells its parent field "parendId", and the typo reaches its public getter and setter, the class comment, and every caller. The wanted outcome is the correct spelling, parentId, everywhere, so the category tree code reads clearly and searches for "parent" find it.

CategoryNode stores the parent category's id in a private int parendId and exposes it through getParendId and setParendId. The class comment that lists the defaults also uses the misspelling. Nothing is wrong in behaviour; the name is just misspelt. Because the accessors are public and final, the fix is a rename across the project and not a local edit. I rename the field, both accessors and the comment to parentId. A rename is better than keeping deprecated aliases under the old names, since this is app code, not a published library.

Callers have to change with it. CategoryFragment sets the parent id from the "parent_id" JSON key at three levels. CategoryResponseHandler sets it for newly loaded children. CategoryItemClickListener compares getParentId against the clicked node's id when it expands a row. Any reflection or serialization keyed on the old field name would break silently, so that probably still needs a look. Behaviour stays the same, so the compiler is the main check, along with expanding a category and confirming its children still appear under it.